The hand-written Moshi adapters, including the one for RemoteSettingBean with its seven properties, rely on a project-local JsonUtil helper. They use it for the "unexpected null" error and for the default-constructor marker. That helper is a second, project-owned copy of behaviour Moshi already provides, and it has to be kept in step by hand. The adapters should use Moshi's own utilities instead, with behaviour unchanged. An explicit JSON null should still throw and name the property, and absent keys should still get their declared defaults.

Each adapter reads its fields with a `JsonReader.Options` index. When a non-null field sees an explicit JSON null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. For RemoteSettingBean, each field read clears one bit in `mask`, from 0x1 up to 0x40. At the end, the adapter looks up the synthetic constructor with `getDeclaredConstructor`: the seven properties, an `Int` mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It caches that constructor in `constructorRef` and then calls it. The only project-local dependency is that `jsonutil.JsonUtil` helper.

The need is to stop depending on a local duplicate. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` with the same (property name, JSON name, reader) argument order and a `DEFAULT_CONSTRUCTOR_MARKER`. So I only need to swap the import and the qualifier at each call site. The field-reading logic, the mask arithmetic and the `newInstance` call stay as they are.

Keeping a local shim would insulate us from changes to an `internal` package, and that is the obvious alternative. But the shim is itself the thing drifting. Moshi's own codegen emits exactly these calls, so the internal class is the reference implementation the adapters mirror. Tying to the library version we already ship is probably the lesser risk.

The subtle point is the marker. `getDeclaredConstructor` matches on the exact class, and the synthetic default constructor's last parameter is Kotlin's `DefaultConstructorMarker`. If Moshi's marker resolves to anything else, the lookup fails at runtime rather than at compile time. I should check that the Moshi version on the classpath exposes it. Error messages should keep the same shape, because both helpers take the property and JSON names.

The same swap has to happen in every adapter that imports `jsonutil.JsonUtil`, which covers SignInBean, PriceBean, RemoteConfig, RobotMapMessage and probably others. Once nothing references the helper, it can likely be deleted, but I still need to search the project for other users first.

Tests should pin three things for RemoteSettingBean:
- An explicit null for `id` or a String field throws `JsonDataException` naming that field.
- A document that omits some keys builds through the synthetic constructor and yields the declared defaults. This exercises the marker lookup.
- A full document round-trips unchanged.

The same null-versus-absent checks are worth running on the other converted adapters.